The playlist sync handler still takes and fills the old pending-edits container, while the sync base class and the sibling handlers (offline playlists, subscriptions, entry conversion) are moving to a single shared batch type for collecting outgoing edits. Until this handler follows, its overrides no longer match the base class and the project does not build. Every playlist and main-playlist add, remove and update hook should accept the shared batch and queue exactly the same edits as today: same removal payloads, same callbacks, same immediately completed futures.

Today every hook in PlaylistSyncHandler takes a PendingEdits. The remove paths (removePlaylist and removeMainPlaylist) pull a set of ids out of playlistVideos or mainPlaylistVideos and call add(ShareUtils2.playlistVideoRemoval(...)) once per entry, and the static addPlaylistKeys does the same for each id in its incoming set. The add and update paths do not touch the container themselves. They pass it to ContextAttacher.applyKeys or ContextAttacher.applyUpdate, and the async paths also pass it to a new EditCallback. The future-returning variants all return Futures.immediateVoidFuture().

The need comes from outside this file. The methods are @Override, so their parameter types must match the base class exactly. Once the base moves to the shared batch type, the old signatures stop overriding anything and compilation fails. The sibling classes show the same move, OfflinePlaylistManager, PlaylistSubscriptions and PlaylistEntryConverter among them, so the right fix is to follow the common shape. On the new type the call that appends a payload is addPayload instead of add, and the removal loops have to use it.

I could keep PendingEdits inside this class and convert at the boundary, with a wrapper or adapter. That adds a second container type that every caller of ContextAttacher would have to understand, and the siblings clearly did not go that way. A straight type swap keeps the bodies identical apart from the append call, which is the easiest thing to review for unchanged behaviour. I also keep the parameter name pendingEdits so the bodies read the same and the change stays about the type.

Behaviour to preserve: when removePlaylist or removeMainPlaylist gets an id that is not in the map, remove returns null and nothing is queued. The comment on removePlaylist says so, and both methods keep the null check. The order in which removal payloads reach the batch follows the iteration order of the stored set, as it does now. playlistVideos and mainPlaylistVideos stay separate, so removing a main playlist must not emit edits for an entry in the regular map and the reverse. addPlaylistKeys keeps its current arguments to playlistVideoRemoval: the snapshot's key id first, then each element of the incoming set.

Other places have to accept the new type too. ContextAttacher.applyKeys, ContextAttacher.applyUpdate and the EditCallback constructor all receive the batch from here, and their signatures still need a look to confirm they take the shared type; if any still expect PendingEdits, those need updating as well. FunctionDispatcher and ActionFunction only take the snapshot and an integer here, so they should not be affected. Any direct callers of the public static addPlaylistKeys must also pass the new type, and those call sites still need checking.

A test should pin down that each remove path queues one playlistVideoRemoval payload per stored entry, with the same playlist and video ids as before, and that an unknown id queues nothing and still returns a completed future. It should check that the main-playlist and regular-playlist maps stay isolated. For the add and update paths it is probably enough to confirm that the batch passed in is the same instance ContextAttacher and EditCallback receive, so edits they append end up in the caller's batch.